The Tankerkoenig credentials settings content is built on local callback types with unclear short names: the content class implements `qe0` through a method `f`, and its click, input and submit handlers are cast to `be0`, `bf0` and `me0`. Compose's `TextButton` and `Button` and the neighbouring screens should be able to take these callbacks as ordinary Kotlin function values without hidden adapters. Moving to Kotlin's standard function types makes the callbacks readable, fixes the mismatch with Compose's button APIs, and keeps this screen consistent with the other screens being converted the same way.

Right now `TankerkoenigCredentialsContent` implements `qe0`, and its body runs inside `f(Object composerArg, Object changedArg)`. Each remembered handler is created once per relevant key change through `composer.rememberedValue()` and `updateRememberedValue`. Then it is cast before being passed on. The delete, edit, request and save handlers get a double cast `(be0) (bf0)`. Reset, cancel, submit and help get a single `(be0)`. The input handler becomes `me0`. These casts go to `ButtonKt.TextButton`, `ButtonKt.Button`, `StoredCredentialCard.show` and `KeyRequestForm.show`.

The trouble is that these type names say nothing about what they are. The pattern suggests `qe0` is a two-argument function, `be0` a no-argument one, `me0` a one-argument one, and `bf0` a lambda base class. Compose's button functions expect Kotlin's `Function0`. A shadow hierarchy only fits them if it lines up exactly with the real interfaces, and I can't confirm that from here. The clean fix is to use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Lambda` directly. The content class then implements `Function2` with `invoke`, which is the method the composition runtime actually calls.

I could keep the local types and wrap them at each call site. That would add an adapter object on every recomposition, and it could break the remember caching, because a fresh wrapper is not the remembered instance. Swapping the types in place keeps each remembered object identical to what the buttons receive. The `(Function0) (Lambda)` double casts copy the old `(be0) (bf0)` shape. This works only if `CredentialAction`, the edit, request and save action classes actually extend `Lambda` and implement `Function0` after the change. I need to check each one, because a wrong base class means a `ClassCastException` at the first composition, not a compile error. The same applies to `LinkAction` and the cancel, reset, submit and input handler classes for the single casts.

The composition logic itself stays as it is. That includes the `changed` bit handling at the top of `invoke`, the `changedInstance`/`changed` key sets for each handler, and the group and `endNode(false)` structure. The comments about reset using its first-built settings and about onInput and onSubmit sharing five inputs still describe the behaviour. I'm not touching those keys here, only the types. The arity also has to match: `inputHandler` must really take one argument when `KeyRequestForm` calls it, and the others none.

Other code has to move with this. `StoredCredentialCard.show` and `KeyRequestForm.show` probably need their parameter types changed to the standard function interfaces. Each handler class needs its `invoke` renamed and its base type changed. Whatever hosts this content and calls `f` must call `invoke` instead. The same switch is being made in `MainContent`, `RouteContentLambda` (now `Function3.invoke`) and `ScreenRestartBlock`. In those files `SuspendFunction`, `NoArgCallback` and `ValueCallback` give way to `Function2`, `Function0` and `Function1`, and `SearchSubmitAction.g` becomes `invoke`. Any remaining reference to the old names elsewhere still needs a look.

A test should compose the credentials content in each branch: stored credentials with delete shown, stored credentials with edit and reset, and the key request form. It should click every button and check that no cast fails and that the expected action runs. It should also pin down that a handler's identity stays the same across recompositions when its keys don't change, so the remember caching still holds with the new types.